On the user centre screen, reached from the "me" tab, my scores, coins, score level, medal and identification counts come up empty or zero. The backend answers arrive, but the screen never shows them. It should show the values from the score ranking and the identify ranking answers. Those values also decide which level privileges show as open.

Right now `setScoresClass` and `setIdentifyClass` only keep the nested `UserCenter` objects in `scoresClass` and `identifyClass`. The flat fields that the screen probably reads for display and for privilege checks, such as `scores`, `coins`, `scoreLevel` and `medalLevel`, are never filled from those objects, so they keep their defaults. I could change every reader to go through `scoresClass` or `identifyClass`, but then each caller has to handle nulls. Copying inside the setters keeps the top-level fields as the single thing to read. The score answer fills coins, scores, scoreName and scoreLevel. The identify answer fills medalName, medalLevel, identifies, identifyRights and primacyRights.

One edge case: if a caller passes null, the setters will throw. I still need to check how callers build these objects. A test should sign in and open the centre. It should then check that the score shows "320.0", the coins show "12.5" and the medal shows "Bronze". It should also check that level 5 and medal level 2 open or close the right privilege icons.